The test base class's dashboard helper takes a user and password, but every test passes guard1/pass1. The helper also hard-codes a user-id mapping ("11" for guard1, "12" otherwise) to start a shift. That parameterisation is unused and misleading. Tests should just ask for guard1's Dashboard, on or off shift.

Right now dashboard(user, password, onShift) starts a Day shift through UserShiftStart when onShift is set. It picks puserid with user.equals("guard1") ? "11" : "12". Then it logs in with the given credentials and waits for the Dashboard's status text. Every caller passes "guard1", "pass1" in DashboardTest, AttendanceTest, SOSActivityTest, MainActivityTest, ScheduledActivityTest and UserSettingsActivityTest. So the user parameters are pure noise, and the id ternary suggests any other user maps to 12, which nothing checks. I am narrowing the signature to dashboard(boolean onShift). It will always start the shift for puserid 11 and log in as guard1/pass1. I am not keeping a two-argument overload, because nobody needs another user here. Tests that act for guard2 already call the service directly with puserid 12.

Every call site has to drop the two string arguments. The Javadoc should say the helper logs guard1 in. logIn itself stays general, and I am rewording its comment to say the caller waits for what follows. Behaviour is unchanged, so the existing tests passing is the check.